The Mine screen still reads the signed-in user's id and stores a new avatar through older user-state accessors. The shared user state, kept in AppConfig's preferences and also read by the chat and pay-guide screens, now works differently. The screen should use that shared state when it opens the user's own page, copies the uid, uploads an avatar and saves the new avatar. Tapping the profile header should only open a user page when someone is logged in. Copy and upload should always use a concrete id.

Today MineFragment treats `UserConfigs.uid` as a nullable value. The profile header `cl_layout` runs `let` on it before calling `jumpToUserPage`. The copy button calls `toString()` on it directly, so a missing id would be copied as the text "null". The avatar upload force-unwraps it twice with `!!`, for `setUid` and for the object key, which throws if the id is absent. After a successful upload, the avatar is stored with `setAvatarInfo`. The user state object now separates the two needs. `getLoginUid()` returns the nullable `AppConfig.currentUid`, and `getUid()` returns the non-null `AppConfig.uid`. The avatar setter is now `setAvatar`, which writes `AppConfig.avatar`.

I split the calls by intent rather than using one accessor everywhere. The header navigation should be skipped when nobody is logged in, so it keeps the `let` guard and uses `getLoginUid()`. Copying and uploading happen on an already-loaded Mine screen, so they use `getUid()`. That removes the `!!` and the possible "null" string. The edge case is a stale or unset `AppConfig.uid`. In that case copy and upload would probably use whatever default it holds, and I still need to check that default.

Other callers of the old `uid` property and `setAvatarInfo` probably exist elsewhere and need a look. A test should pin down several things. A tap on `cl_layout` with no login uid must not navigate. The copied clip text must equal the numeric uid. The upload request must carry that uid as both the uid and the object key. A successful avatar response with code 0 must store the returned avatar.